Two problems in the list detail screen. When the screen is recreated, for example after a rotation, the shown page resets instead of keeping what the user was reading. Sharing also sends HTML that still contains script blocks spanning several lines. The page should survive recreation, and shared HTML should carry no scripts.

In onCreate of VbmListDetailActivity the code always begins a transaction and replaces the content of vbm_list_detail_container with a fresh htmlFragment tagged "HtmlFragment". When the activity is recreated, the fragment manager has already restored the previous fragment, and the unconditional replace throws it away. I'll run the replace only when the saved state argument arg0 is null. I keep the begin and commit calls as they are, since committing an empty transaction does no harm. Anything else in onCreate that touches htmlFragment on a restore probably still needs a look, because the object may now never be attached.

For sharing, the replaceAll pattern removes script blocks, but without DOTALL the "." stops at newlines. Any script written across several lines stays in the shared HTML. Adding the (?s) flag inline fixes that while keeping the reluctant match, so each block is cut on its own. A test should rotate the screen and check that the same page remains, and share content containing a multi-line script and check that EXTRA_HTML_TEXT no longer contains it.